The card actor's animation code calls the tween engine through short, unclear method names (Timeline.H, Tween.T, .Q, .J, manager .b and .d, and so on) and pulls its easing curves and callback type from the easing and callback packages instead of the engine. The other widgets are moving to the engine's documented API, so this class needs to follow. It should deal, flip, shake and reset exactly as it does now, with the same timings and callback order, and the code should be readable to anyone who knows the tween engine.

Right now CardActor drives all its animation through calls whose meaning I can only work out from how they are used. `dealIn` builds a sequence with `Timeline.H()`, adds a pause with `K(delay)`, and builds a parallel group with `Timeline.G()`. It adds tweens with `J`, nests a timeline with `I`, and starts everything on `flipTween` with `z`. Tweens are made with `Tween.T(target, type, duration)`, eased with `.H(...)`, and given end values with `.Q(x, y)`, or with `.P(v)` when there is one value. The managers are cleared with `.b()` and advanced with `.d(delta)`. Callback steps are `Tween.G(callback)` with `.d(1.0F)` as a delay. Timelines take a completion callback through `.w(...)` and a trigger mask through `.x(8)`. The easing curves come from `easing.Easing2` and `easing.EaseFunction`, and the callback interface comes from `callback.TweenCallback`.

The reason to change this is consistency. AnimatedButton, StarEffect and Kunai are moving to the engine's named API: `TweenManager`, `Timeline.createSequence`/`createParallel`, `Tween.to`/`call`, `push`, `pushPause`, `ease`, `target`, `setCallback`, and `killAll`/`update`. Their easing comes from `aurelienribon.tweenengine.equations`. If this class keeps the old names and packages, it no longer matches the rest of the code and probably won't build against the same engine surface. I'm mapping each call by the role it plays here rather than by guessing at letters. `H` on Timeline becomes `createSequence` and `G` becomes `createParallel`. `J` and `I` both become `push`, `K` becomes `pushPause`, and `z` becomes `start`. On tweens, `T` becomes `to`, `H` becomes `ease`, and `Q`/`P` become `target`. `G` with a callback becomes `call`, `d` becomes `delay`, `w` becomes `setCallback`, and `x` becomes `setCallbackTriggers`. On managers, `b` becomes `killAll` and `d` becomes `update`.

For easing I follow the choice the other files make. `Easing2.IN`/`OUT` becomes `Quart.IN`/`OUT`, and `EaseFunction.OUT` becomes `Linear.INOUT`, since Linear only offers the one variant. Probably these are the same curves under different names, but I still want to watch a deal and a flip once to confirm the feel hasn't shifted.

For callbacks I write `aurelienribon.tweenengine.TweenCallback` fully qualified at each anonymous class, the same way AnimatedButton does, and drop the old import. That keeps it unambiguous which interface is meant while other files are still being moved over. The `onEvent(int, BaseTween<?>)` signature stays as it is. I keep the `(Tween)` cast on `Tween.call(callback).delay(1.0F)` because `delay` may return the base type.

Everything else must stay fixed. `dealIn` still kills `flipTween`, places the card at (540, −324) and waits `delay`. It then tweens position over 1.0 and, only when `shakes` is set, a type-4 value to a random number from −10 to 10. `reset` still kills all three managers and sets `cardIndex` to 0. `flip` still returns early for indices outside 1 to 15 and captures the side before toggling. When `onDone` is given, `flip` still clears `flipping` in its own step before the completion callback runs. The literal 8 passed to `setCallbackTriggers` stays; it probably selects the completion event, and I shouldn't change which events fire.

A test should pin down the observable behaviour. After `dealIn(d)`, updating for d plus 1.0 seconds leaves the card at its home position. A `flip` on a card with index 0 does nothing. A `flip` with `onDone` sees `flipping` already false when `onDone` runs, and the face swaps at the midpoint of the 0.4-second flip. `shake` calls its `onDone` after 1.0 seconds with the card back home. After `reset`, updates move nothing.